Three problems in the region-detection flow of PaymentGnRegionViewModel. When the selected region is null, checkSelectedRegion can still report a match, because a null region equals a null SIM country or timezone region. This goes against the documented rule that a null region never matches. Outside the in-app path, the timezone and eKYC regions come back in the wrong order, so detectPush mixes them up. And when the region list request returns an empty list, callers are never told it failed, so they wait forever.

In checkSelectedRegion, the nullable String equals with ignoreCase false returns true when both sides are null. A null region therefore counts as consistent whenever getGNSIMCountryIso() or timeZoneRegion is also null. The comment already says a null region never matches, so I guard with region != null before either comparison. That keeps the check case-sensitive and stops the null-on-null match. I would rather not change the comparison to ignore case, because that is a separate behaviour change.

detectPush reads pair.first as the timezone region and pair.second as the eKYC region. The non-in-app branch of getRegionFromTimeZoneAndEkycRegion builds Pair(regionFromEkyc, regionFromTimeZone), which is the reverse. The comment there even admits the order differs by branch. I could swap the reads in detectPush, but that would break the in-app branch, which returns the storage result as it is and is already read as (timezone, eKYC). So I fix the builder to return (timezone, eKYC) and update the comment. Any other caller of this function probably assumes the same order, but that still needs a look.

In the region list response, an empty or null gnRegionList is only tracked through GNTPAUserIdTracker, and the callback is never invoked. I add a call to callBack?.gnRegionDataFailed with the same error code and message. Tests should cover four things: a null region with a null SIM ISO returns false; the non-in-app pair has the timezone region first; an empty list triggers the failure callback; and a non-empty list still reaches regionSuccess.